The login step in the MiMessageReceiverTest waits for the backend's answer with a hand-written loop of sleeps and main-looper idles. It should use the shared waiting helper that other tests use. The wait should read as one clear condition, and tests should not each carry their own polling code with its own timing rules.

Right now, after `yaoqing_quren` is clicked, the test loops up to 100 times until `UserSession.getPhone()` equals the entered phone. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so queued main-thread callbacks run. That is a copy of the polling `AppTests.await` in `com.df.hzn` is probably meant to provide. Since it keeps only the condition at the call site, I'll switch to it, passing a lambda that checks the phone. I can then drop the `TimeUnit` import. The `assertEquals` right after stays as it is, so a timeout still fails with a clear message instead of passing silently.

I still need to check that `await` idles the main looper while it waits, the way the old loop did. If it only sleeps, the login callback never runs under Robolectric and the wait always times out. I also want its timeout to be no shorter than the old worst case of about 5 seconds of sleeping. The later `login.finish()` and final `idleMainLooper()` for the push answers stay unchanged.